The ad loaders use misleading method names. Calling "destroy" actually starts a load, and "show" actually cancels one, so the callers need comments to explain themselves. The loading entry points should say what they do, so callers in the loader group read correctly and nobody calls the wrong thing by mistake.

Today LoaderGroup creates a Parallel or SequentialAdLoader and wraps it in a WeakReference. It sets the listener and then calls destroy(), which begins the load. Cancelling walks the references and calls show(). The comments have to warn that show "is not a display action". ParallelAdLoader overrides destroy() to start requests and show() to cancel, so the confusion sits in the CustomEventNative API itself. Renaming these to load() and cancel() across the base class and both loaders is cleaner than keeping the comments. The ordering constraint still holds: the listener must be set before load(), because a cached top-weight ad can answer at once.

Other parts of ParallelAdLoader are just as misleading. adUnitId comes from getCount(), and weights are compared against getStarRating(). I'll switch these to getAdUnitId() and getNetworkWeight(). SequentialAdLoader and other callers of the old names still need a look. A test should check that load() delivers a cached top-weight ad synchronously to the listener, and that cancel() stops pending loaders.